The account-screen tests walk through forgotten password and new-account sign-up, but they mostly print what each screen shows instead of checking it. The sign-up walk ends on the setup screen without confirming that the product choice appears. Several paths have no test at all: an e-mail that is already in use, a partner account found at log-in, and changing the e-mail while it awaits confirmation. The wanted outcome is that these screen flows assert the texts and error a user actually sees. That way a broken step fails the test instead of passing silently.

Today AccountScreensTest drives the forgotten-password and new-account flows, and after each step it calls System.out.println on shownTexts. The one real check is that the forgotten-password e-mail step contains EMAIL. The sign-up test opens SetupActivity, through a fully qualified name, and prints its texts without checking them. So a wrong message, a missing e-mail address or a setup screen that never reaches the product choice would all pass. The printing looks like leftover exploration, and I want to turn each print into an assertion.

For the forgotten-password flow, the sent step should contain the formatted forgot_password_info_email_sent_instructions_reset string with EMAIL. I build it through getString with the argument rather than hard-coding the text, so the test follows the resources. The verify screen after sign-up should show "new@example.com". The setup step should wait for the setup_acct_title_select_arlo_device title, because that screen probably fills in asynchronously. I use waitFor there rather than a one-off assertion.

Three new paths need covering. First, entering the existing EMAIL on the create-account screen should send the user back to MainActivity, with login_error_email_already_in_use shown and the address kept. For the error I want to reuse MainActivityLoginTest.shownError rather than duplicate its lookup. The error popup apparently keeps some context between tests. I also want a @Before that calls MainActivityLoginTest.forgetErrorPopupContext so one test's popup state cannot leak into the next. I still need to look at whether those helpers are public and static, and make them so if they are not.

Second, signing in with a partner account should raise the "SSO_DETECTED" dialog. Its setup button should lead to registration with the address prefilled, and then on to verification. In this flow I type no password, only names and the terms checkbox, since the partner path presumably carries the credentials over. This depends on the fake cloud in CloudTestBase knowing a partner@example.com account. That needs checking, and adding if it is missing.

Third, the e-mail change. I register new@example.com directly through HttpApi.register and then open VerifyEmailActivity via forEmailPassword with AppSingleton. Going through the UI sign-up again would only repeat the earlier test. The change screen gets "Nia@example.com", but the next verify screen is expected to show "nia@example.com". That pins down that the address is lower-cased somewhere along the way, which I should confirm against the fake server or the client code before relying on it. The old AccountJobsTest.newAccountIsRegisteredOnceAndMustConfirmItsEmail covered registration, the code-2 held-back log-in, confirmation and re-use at the HttpApi level. With these screen tests the flow is exercised end to end, so I drop that job test and trim "sign-up" from its class comment. Its imports, such as EmailUsageCallback, may then go unused and should be cleaned up.

The tests should pin the visible outcomes: exact resource strings for messages, the e-mail carried between screens, the return to log-in on a used address, and the normalized address after a change. Removing the unused Intent import and importing SetupActivity directly tidies the file. The tests depend on fixtures that still need verifying. Those are the partner account in the fake cloud, lower-casing on change, and the dialog tag and button id.